The Escape handler for the "NewToOrg" case in TaskFinished copies the lambda's event into a local KeyEvent variable just to read its key code. This needs the otherwise-unused KeyEvent import. The handler should be tidied so it reads the code straight from the event and keeps the same behaviour.

In the "NewToOrg" branch, the key-released handler set on MainApp.scene assigns event to a local KeyEvent named kr and then calls kr.getCode(). The lambda parameter already has type KeyEvent, so the copy adds nothing. As far as I can tell it is also the only reason the file imports javafx.scene.input.KeyEvent. I'll call getCode() on event directly and drop that import. KeyCode is still used for the ESCAPE comparison, so its import stays. Before removing the KeyEvent import I still need to search the rest of the file for other uses of the name.

What the handler does is unchanged. On Escape it fires next and hides BackWindow, and other keys do nothing. I'm deliberately not extracting a shared handler or reworking the other branches. This is only a cleanup. Compiling and a quick manual Escape press in that dialog are enough to check it.